The diagnostics files produced by maintenance operations 6 and 9 should start with a header line that shows the node's name and time zone as the node currently holds them. When an operator renames the node or changes its time zone under Provisioning > General, both files should reflect the new values, so that support staff can identify the node and read its timestamps correctly.

The test class already reads diagnostics output through a helper, diagnostics(n), and checks its contents, for example that operation 9 contains "raised FAC-1-1 LOS". Nothing yet pins down the header. I want the first line of both diagnostics files, operations 6 and 9, to begin with "Node <name>, id <id>," and to end with the zone abbreviation. I need to check how those files build their header today. It may use a fixed name or the default zone instead of reading model.getName() and the zone set through setTimeZone. Wherever the header is written, it should read the live model values, and the timestamp should be formatted in the node's zone.

For the test, I set the name to "standin-9" and the zone to America/New_York through getCtcTimeZoneFactory().getCtcTimeZoneFromID. I then check the first line of each file. The zone abbreviation can be EST or EDT depending on the date, so I match E[SD]T rather than a single fixed value. I pass the first line as the assertion message so that a failure shows the actual header.